The ddlgen command can only choose what to write through name patterns on the default project, query files, or a filter file. Callers that already know the exact tables and functions they need, possibly in other projects, have no way to pass them in. They should be able to give explicit per-project sets of tables and functions, which are written along with whatever the patterns and query files choose.

DDLGenCommand today carries only the properties file, table and function patterns, query file patterns, a filter file, the output directory and the noDownloadResource flag. Patterns only match within the default project named by project_name, so a table in another project cannot be asked for directly. The generator already gathers its choices into per-project maps, filling them from query files and then from pattern matches. That makes a Map<String, Set<String>> per entity kind the natural input. I am adding mutable tables and functions fields with setters and getters, not new constructor arguments, so existing callers and the constructors stay as they are.

These fields default to null when unset. The generator copies them, so copy() has to accept null and return an empty map. It also must not write into the caller's sets. The javadoc of setTables says these entries add to what the patterns and query files choose and do not replace it. A test should show that the explicit tables and functions of a non-default project end up under that project's output directory, and that an unset map behaves as before.